The logging in the jewelry loading callback is hard to read. Each log message is assembled through a verbose StringBuilder chain where a simple concatenation would do. The log calls should be made readable while producing exactly the same output text.

In loadJewelryData, the onSuccess handler logs the raw response and then each parsed Good. Both LogUtil.i calls build their message with new StringBuilder().append(...).append(...).toString(). That is noise for a two-part message, and it hides what is actually being logged. Plain string concatenation of "women cloth:" with jsonObject.toString(), and of "good:" with good.toString(), produces the same string. The compiler turns concatenation into equivalent building code anyway, so there is no cost to performance or behaviour.

I'm keeping the explicit toString() calls rather than relying on implicit conversion, so the call sites change as little as possible. The null handling stays as it is: calling toString() on a null good would still throw, just as it does today. Nothing else in the method changes, including parsing, the total check and list population. No test beyond confirming the log text is unchanged seems worthwhile.